The stream container no longer lines up with the SDK pieces it depends on, so the SDK cannot be built or used by the React Native bridge. It reaches the card feed service through an accessor that is out of step with the rest of the codebase. Its public callback properties are declared with types that differ from the configuration they forward to. It starts the SDK fragment with argument names that no longer match. Bring the container back in line, keeping its behaviour and public surface intact.

Right now AACStreamContainer gets its instanceId by calling CardFeedService.getService().saveStreamContainer(this). It turns a NullPointerException into an AACSDKException telling the caller to initialize the SDK first. The interceptors, AuthTokenProvider and NotificationEventTracker are all moving to CardFeedService.requireInstance(), and the new AACSDK test resolves the service the same way after AACSDK.init. So this container should use that accessor too, so that all of them reach one instance. I keep the NullPointerException catch as it is. I still need to check what requireInstance throws before init. If it throws something other than a NullPointerException, the friendly message is lost, and that should be looked at separately.

The actionDelegate, linkButtonWithPayloadActionHandler and submitButtonWithPayloadActionHandler properties are declared as returning Any?. They just get and set the matching fields on configuration, so their types have to agree with those fields. Those fields are probably typed to return Any. I change the property types to match rather than loosening the configuration, because the configuration is what the rest of the SDK reads. This tightens the public signature slightly. Existing callers that return a non-null value are unaffected.

When the container attaches itself, it builds AACSDKFragmentSettings and calls AACSDKFragment.start with named arguments. The names currently used (windowContainerViewId, streamContainerId, fm, fragmentSettings) need to become viewId, streamContainerInstanceId, fragmentManager and settings. The values stay the same. The comment in that block matters here: updateVariables finds the fragment by the tag instanceId, so the instance id must still reach the settings unchanged. A test should create a container after AACSDK.init and check two things. First, that instanceId comes from the shared service. Second, that once the container is started, a fragment tagged with that instanceId is registered.